The 7-byte packet header size is hard-coded as a bare number throughout the socket reader and writer. If the header format changes, every copy has to be found and updated by hand. One authoritative header size should be used everywhere instead, so framing stays consistent.

Today SocketReader uses the literal 7 in four places. It uses it in the early return when fewer bytes than a header have arrived. It uses it in the check that a full header is present at the current offset. It uses it when it adds the header to the parsed payload length, both for the completeness check and for the amount to advance after a successful Packet.parse. SocketWriter allocates its reused header buffer with the same literal and adds it again in the log message. PacketHeader already owns parseLength, so it is the natural place to own the size too. I'll reference PacketHeader.SIZE rather than introduce a local constant in each class, which would just duplicate the value.

Behaviour should not change. The boundaries stay the same: an early return when total is below the header size, and parsing when total is at least offset plus the header size. SocketWriter needs a new import of PacketHeader. Whatever fills the writer's buffer probably relies on it being exactly header-sized, and that still needs a look. A test should feed partial headers, exactly one header, and multiple frames split across reads, and assert identical frame boundaries and advance counts.